Two purchase reports break in ways players' payments expose. When a player pays a fractional amount such as 6.5 yuan with the Toutiao (JRTT) channel switched on, the pay report does not reach Toutiao's AppLog or our server. With the GDT channel, once a player has had the daily maximum of three purchase reports, later purchases stay unreported even on the next day. Both fractional orders and new days should be reported, or the attribution data undercounts revenue.

For JRTT, a paid order should end up in two places: a "toutiao pay" track on our server and an onEventPurchase call on AppLog. An order priced "6.5" probably fails where the amount is turned into a whole number, so neither happens. AppLog takes a whole-yuan amount, so I want 6.5 to arrive as 6 and the rest of the call to be unchanged: "money", "yuanbao", the order id, quantity 1, "AliPay", "¥", true. A test should pay 6.5 through Alipay with real-name checks off, wait for the server track, and then assert that exact AppLog event.

For GDT, the per-user counter lives in SPUtils under uid + "_IS_UP_NEW" as "count_timestamp". Three reports is the most a day allows. The counter probably is never reset when the stored day differs from today, so a user who hit three yesterday stays capped. The fix is to compare the stored day with today and start counting from one again when they differ, instead of clearing the key on some other event. The test seeds "3_" with a timestamp 24 hours back, then makes two Alipay purchases. Each purchase must produce an "sdkCallback" track, which shows the count restarted and did not stop at the first report.

Robolectric's SystemClock is separate from System.currentTimeMillis. DateUtils reads the device clock, but the seeded timestamp comes from the system clock. So the test first sets SystemClock to the system time, so that "yesterday" really is a different day for the SDK.